The guarantee-creation presenter chains its requests through the unclear short methods `a` and `f` instead of the usual RxJava operator names. Both the submit and load-data flows should read as standard compose-then-subscribe chains so the code is readable and consistent with the other presenters.

Today `submit` and `loadGuaranteeData` each take the model's observable, call `a(...)` with `Transformer.applyBaseRes(view)` or `Transformer.applyResult(view)`, then call `f(...)` with an anonymous `RSubscriber` whose `onSuccess` calls `view.showSubmitSuccess()` or `view.showGuaranteeData(response)`. The names `a` and `f` say nothing about what they do. From the arguments, `a` applies a transformer and `f` attaches a subscriber, so they map to `compose` and subscribing. I am making the same rename across the other presenters, including UserInfo, Login, Setting, IdentityInfo, BindAccount and AddMember.

For the subscription I use `subscribeWith` in both methods. It hands back the `RSubscriber`, which is probably useful if the disposable is ever kept. Some presenters use plain `subscribe` instead. Either call works here because the return value is ignored. The transformers, the `RSubscriber` codes 1 and 2 and the `onSuccess` bodies stay exactly as they are. A test should confirm that a successful submit still reaches `showSubmitSuccess`, and that a successful load still delivers its data to `showGuaranteeData`.